The subcategory admin screen's token listener still depends on an auth-token result type and a null-check helper with unclear names, on an old API client accessor, and on a request-dispatch call named `H`. It also implements the raw `OnCompleteListener`. It should work with the Firebase `GetTokenResult` type and the standard Kotlin null-check intrinsics, use the client's current service accessor, and send the request the normal asynchronous way. The aim is that it builds against the updated network layer and reads clearly, like the other token listeners.

Today `SubCategoryTokenListener` is a raw `OnCompleteListener`. When the task completes, it null-checks the activity and the task through `k_2.f`, which has an unclear name. On a failed task it does nothing. On success it takes `ApiClient.INSTANCE.getBaseApi()` and casts the result to `g`. It reads the token from field `a`, asserts it with `k_2.c` and `k_2.e`, and dispatches `getCategories(token)` via `.H(...)` with a `SubCategoryLoadCallback2`. None of those names say what they are, and the client accessor is changing across the network layer. So this file has to move along with the sibling listeners: products, merchandise, upcoming events, and social media.

I'll make the listener generic on `GetTokenResult`, so `onComplete` takes `Task<GetTokenResult>`. I'll read the token with `getToken()` and swap the helpers for `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. The service comes from `getApiService()`, and the call is dispatched with `enqueue`. I'm keeping the explicit cast and the null-result branch as they are, so the structure matches the merchandise, upcoming-events and social-media listeners, rather than folding them into one expression. The behavior stays the same otherwise. A failed task still sends no request. A null result or null token still fails at the not-null check rather than sending an empty token. The existing comment still refers to `getBaseApi`, which will be stale and deserves a look.

Elsewhere, `ApiClient` presumably has to expose `getApiService()` on `INSTANCE`. `ApiService.getCategories` has to return something with `enqueue`, and `SubCategoryLoadCallback2` has to fit that callback type. I still need to confirm all three. A test should check three cases. A successful task with a token calls `getCategories` with exactly that token and enqueues a `SubCategoryLoadCallback2`. An unsuccessful task makes no call. A successful task with a null token probably throws at the not-null check.